The goal detail screen's linked-goals list stays empty or breaks, because the data binding reads the observed value as a Pair and takes its second element. The state handler now publishes the list itself, so the binding should show that list directly.

Right now, in GoalDetailsBinding6, the code for goalViewModelMessages casts the LiveData's value to a Pair and passes getSecond() to the list binding. GoalDetailStateHandler now sets the list directly as the value. So the cast to Pair probably throws a ClassCastException, or at least never produces a usable list. The fix is to cast getValue() to List and drop the Pair step. I'm not keeping a fallback that accepts either shape: the producer has one shape now, and two paths would hide a mismatch. The registration through updateLiveDataRegistration(4, ...) stays as it is.

Edge cases: a null observable still yields a null list, and a null value from getValue() now yields null directly, which matches the old result for a null Pair. I still need to look over other consumers of this observable for Pair assumptions. A test should set a list on the observable and check that the binding receives that same list, and that a null observable or null value gives null.